If copying a bundled filter file into the app's filter directory fails partway, a truncated file stays on disk. Because extraction skips files that already exist, that broken filter is never repaired. The input and output streams can also be left open. Separately, filter items override equality but not hashing, so they misbehave in hash-based collections.

Today extractAsset copies the given InputStream into a FileOutputStream. That output stream is declared inside the copy branch, so the catch block cannot reach it. An exception mid-copy leaves the output open and a partial file at path, and the method probably never closes the incoming stream either. The skip-if-exists check then treats the truncated file as valid on every later launch. I'll declare fos before the try and close both streams in a finally. I'll also delete the file in the catch, so a failed copy leaves nothing behind and the next call extracts again. Catching IOException from close inside the finally keeps the method returning null on failure instead of throwing.

Separately, FilterItem overrides equals but not hashCode. I'll hash on name with a null guard. I still need to confirm that equals compares name, or the two won't agree.

Tests should check that a stream failing mid-read leaves no file and returns null, that the next call re-extracts, that the input is closed, and that equal items share a hash.